KeyboardShowTask passes bare literals to Android APIs: the string "input_method" to getSystemService and the flag 1 to showSoftInput. Comments have to explain what they mean. Readers should see the meaning directly in the call, and the explanatory comments should no longer be needed.

Right now KeyboardShowTask reads the Context from `reference` when the task runs. It looks up the InputMethodManager with the string "input_method". If a manager exists, it calls showSoftInput on the InputActivity input field with the flag 1. Two comments exist partly to say that "input_method" is Context.INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. The framework constants say this themselves, so I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I'll keep only the parts of the comments the constants don't cover: the context is read at run time, and nothing is shown when there is no manager. Other call sites are getting the same treatment with MODE_PRIVATE, HTTP_OK, View.NO_ID and similar.

Both constants are compile-time values equal to the old literals, so behaviour stays the same. The null check, the `guard` arithmetic and the control flow stay as they are. The file probably already imports Context and InputMethodManager, since it casts to both, but I still need to confirm it compiles. A test only needs to confirm that showSoftInput still gets SHOW_IMPLICIT when the service is present and isn't called when the service is null.